On the consume-records list screen, a failed or empty server response leaves the progress indicator spinning, and a parse error can go on to touch the unparsed result. Also, a reload keeps paging from the old offset instead of starting over. Failures should end cleanly and a reload should start from the first page.

In the response handler, when parsing throws, I print the stack trace and toast the message. Execution then falls through to consumeList.getOrderlist(). consumeList is probably null or only partly filled at that point, so this can crash. Even if it does not, nothing dismisses the progress indicator. The branch where getOrderlist() returns null shows "没有获取到您的消费记录" but also never calls dismissProgress(). The cleanest fix is to dismiss and return right after the error toast, and to dismiss in the empty branch. I'd rather not move a single dismiss to the end of the handler, because the success path probably dismisses on its own, possibly later.

The reset method clears groups so months are not appended twice, but it leaves pageOffset alone. A reload then requests a later page. I reset pageOffset to 0 only when loading is false, so an in-flight load-more keeps its offset. Tests should check that the progress is gone after a parse error and after an empty order list, that no crash follows the error, and that a reload requests offset 0.